Each time a list adapter like StampPriceAdapter is constructed, it starts a new background thread for diffing, and nothing ever stops these threads. Screens that rebuild adapters keep piling up idle threads. Diffing should reuse a fixed thread no matter how many adapters are created.

Right now createConfig in StampPriceAdapter calls Executors.newSingleThreadExecutor() inline and passes it to the AsyncDifferConfig builder. Every adapter instance therefore owns a fresh executor, and no code shuts it down. Single-thread executors from that factory keep their worker alive with no timeout, so each recreated adapter probably leaves one more parked thread behind. The same pattern appears in SelectedImageAdapter, CollectionListAdapter, SearchCategoryAdapter, OfficialSetsAdapter, CollectionAdapter and StampListAdapter, so I'm fixing them all the same way.

I'll hold one static final Executor per adapter class and hand that to setBackgroundThreadExecutor. createConfig is static because it runs inside the super call, so a static field fits naturally. Shutting down a per-instance executor would need a lifecycle hook the adapters don't have. A single thread shared across instances serialises diffs from concurrent adapters of one type. That is acceptable, since AsyncListDiffer posts results back to the main thread and drops stale ones itself. A test should build many adapters and check that the live thread count stays flat.